When more merchant products load on the home screen, the list reports the new rows at the wrong place. The reported start is the item count after the append, not where the new items begin, so the list can animate or draw the wrong rows. Also, the banner keeps switching after the view is destroyed. New items should be reported at their real start index, and banner switching should stop with the view.

In updateUi4MerchantProductRv2More the adapter first gets setHasMoreDataAndFooter(true, true), then the new products are appended, and only then is getItemCount() read as positionStart. That value is the total after the append. With 10 items and 5 appended, the range is reported as starting at 15, past where anything was inserted. The fix is to read the count before appendToList and subtract one. After the footer call, the last row is probably the footer, so getItemCount() - 1 is the footer's index, which is where the new items go in as the footer moves down. The edge I need to confirm is whether getItemCount() includes the footer at that moment; if it does not, the minus one would be off by one. A test should check that notifyItemRangeInserted gets the old data count as its start and the appended list's size as its count.

onDestroyView cancels only mCountDownTimer today, so the banner interval keeps running after the view is gone. Calling stopSwitchBanner() there ties the banner to the view's lifecycle, next to the countdown cancel. I still need to check that it handles a banner that never started, and the comment needs updating to say the banner is now stopped too.